Following and unfollowing a player from the notifier still reads and writes the old favorites holder on the app state. The rest of the app now keeps the user's followed players on the user state. This breaks the build and would leave the lists out of sync. Follow and unfollow should update the same player list the other screens use. They should persist it locally, sync it to the server, and notify listeners as before.

Right now `FollowNotifier.follow` checks `appState.favorites.isFavoritePlayer`, adds to `favorites.players`, and then calls `saved`. `unfollow` does the mirror of that through `favorites.removePlayer`. `saved` writes `favorites.players` through `AppPreferences.saveTeamList`, sends `favorites.getPlayersString()` as "FAVORITE_PLAYERS", broadcasts "BROADCAST_ACTION_FAVORITE_PLAYER", and logs analytics. CompetitionFragment and TrendsView2 are moving the same flows to `appState.user`, with the player list in `user.teams` and the IDs from `user.getPlayerIds()`. So this class has to follow, or it ends up mutating a different list from the one those callers persist.

I'll point the membership check, the add, the remove and the save at `appState.user`. For adding and for `saveTeamList` I'll use `user.teams`, even though the name is unclear for a player list, because that is what the other callers persist. The server payload becomes `user.getPlayerIds()`. Those callers skip the server save when the list is empty, but `saved` here keeps sending unconditionally. I'm not changing that in this pass, and whether the empty-list behaviour should match probably needs a look. A test should check several things: a repeat follow adds nothing, unfollowing an absent player is a no-op, and a follow followed by an unfollow leaves `user.teams` unchanged. It should also check that the save task receives the current IDs and that the broadcast fires.